Opening a saved income entry for editing makes it look edited straight away. The values filled in from the saved document come back as if the user had typed them. Also, a status with code 2 never puts its error on the client name field. The edit screen should report only real user edits and show that status error. The expense screen has the same two faults.

In createInfoView, the subscription to modelSubject that calls bindIncome runs first. The field streams are merged into entryStream only after that. Each field hands out its current text when it is subscribed to, and that text is dropped as not user-typed only while no model has been set. So when a model is already waiting in modelSubject (probably a replaying subject), bindIncome fills the fields first. The field subscriptions then push that filled-in text into entryStream as if it were an edit. I will move the modelSubject subscription below the merge, so the fields are subscribed while no model is set and the opening emissions are dropped. I prefer this over filtering inside each mapper because the ordering is the one point that decides it. The mappers also differ in which summary field they set. loadSignal stays where it is. The bindIncome status check reads getLevel and getDescription, which apparently do not carry the code-2 client error. It needs to read getVersion and getUrl; those names are unclear to me. ExpensePagerAdapter has the same ordering and the same vendor-error check, so it changes the same way.

A test should open a view with a model already present and assert that entryStream emits nothing until a field is actually edited. A second test should give the model a status whose getVersion is 2 and check that setClientError receives getUrl, and setVendorError on the expense side.